The group and user context tests each build their own log-capturing handler on the "System.Security.UserStoreUME" logger, and each look up and format a text from the UME resource bundle by hand. The test base class repeats that same lookup inside its failure assertion. The tests should share one way to capture the errors the user store logs during a call, and one way to get the expected bundle text for a key. That keeps the tests short and consistent with each other.

Right now `fails` in UserstoreTestBase loads the bundle, prefixes the key with "com.sap.security.core.server.lib_userstore_", formats it with MessageFormat and compares it to the exception message, all in one place. GroupContextUMETest and UserContextUMETest each copy that lookup and also hand-roll a Handler with add/remove in a try/finally. I'll pull the lookup into a varargs `message(key, args...)` that `fails` calls. I'll also add `loggedErrors(ThrowingRunnable)`, which attaches the handler, runs the call, always detaches it, and returns the recorded messages. Taking a ThrowingRunnable matches what `fails` already takes, so callers can pass lambdas. Its `run` throws Throwable, so the helper and the two tests have to declare `throws Throwable`.

The two copies differ. The group test keeps only SEVERE records, but the user test records every level. The shared helper keeps only SEVERE, so the user test's "exactly one message" check now depends on the refresh failure being logged at SEVERE. That is probably the case, but it needs a look. I'll also move the setup calls, `groups("A")` and `engineCreateUser("alice")`, out of the captured block, so any logging they do can't add to the count. After that, the unused imports in both tests go. The tests should still show that refreshing an existing entry logs nothing, and that refreshing a missing one logs exactly one error. That error should contain the 0026 text for the group test and end with the 0025 text for the user test.